The red packet presenter still makes its four requests (unfinished packets, grabbing a packet, packet records, and the one-key grab switch) through ApiClient.subscribe. Other presenters use ApiClient.execute, so this file is now out of step with the rest of the presenters. Its calls should use the same entry point so it keeps compiling and behaving like the other screens.

RedPacketPresenter2 wraps four ApiService calls, unGradRedPacket, grabRedPacket, getRedPacketRecords and getOneKeyGradSwitch. Each one goes through ApiClient.subscribe with an ApiClient.ApiCallback. The other presenters are moving to ApiClient.execute with the same (call, callback) shape. That includes FileUploadPresenter and ExpressPresenter, which also used subscribe, and MessagePresenter2 and FriendBookPresenter, which used enqueue. It looks like execute is meant to be the single dispatch method, and subscribe and enqueue are probably being retired or removed. If so, this file would stop compiling if left alone.

The fix here is only to swap the method name. The ApiService requests, their arguments and the callback types all stay as they are. I'm not adding a local wrapper or shim for subscribe, because every other presenter calls execute directly and a wrapper would keep the inconsistency alive. I still need to check that execute delivers on the same thread and has the same error semantics that subscribe had. The callbacks likely touch the view. A quick test should show each of the four actions still reaching onNext and onError on the view as before.